In the video camera fragment, several methods carry names that have nothing to do with what they do. The torch on/off helpers are called initPlaceholder and setupListeners, and the methods that start and stop the camera background thread are called updateVideoButtonState and openGalleryPicker. Anyone reading setFlashEnabled, onResume or onPause is misled about what runs there, which makes lifecycle and flash bugs harder to reason about. The wanted outcome is that these methods have names that say what they do, with behaviour left exactly as it is.

Today setFlashEnabled calls initPlaceholder when enabled and setupListeners otherwise. The first sets FLASH_MODE to FLASH_MODE_TORCH on previewRequestBuilder, and the second sets FLASH_MODE_OFF and reissues the repeating request on captureSession with backgroundHandler. In onResume, updateVideoButtonState creates the "CameraBackground" HandlerThread and its Handler. The comment just above that call already says the background thread must exist before the camera opens. In onPause, openGalleryPicker stops the progress timer and quits and joins the thread. The existing comments describe what these bodies really do, so the names are the only thing out of line.

I will rename them to turnOnTorch, turnOffTorch, startBackgroundThread and stopBackgroundThread, and update the call sites in setFlashEnabled, onResume and onPause. I am not changing any body, and I am not inlining the helpers into setFlashEnabled or the lifecycle methods. Keeping them as separate methods keeps the rename a pure rename, and the thread start/stop pair stays easy to find next to each other.

The torch pair is public, so code elsewhere in the project might call initPlaceholder or setupListeners directly. I still need to search the project for those names before renaming. The two thread methods are private, so only this class is affected. Because behaviour is unchanged, a test only needs to pin down the existing contract. Enabling flash should leave FLASH_MODE_TORCH on the request and disabling it should leave FLASH_MODE_OFF. After onResume, backgroundHandler should be non-null and tied to a live thread. After onPause, the thread should have quit.